When a poll is pinned in a group chat, the pinned bar does not appear after the user leaves the chat and returns. The pin should persist so that the chat, reopened later, still shows the pinned poll at the top. Users rely on pins to surface important surveys.

In the group test today, the "pin survey" menu entry sends a poll_action whose target is the poll id, and the stored poll gets pin set to 1. Nothing checks what the chat screen shows afterwards. When the chat is reopened, it probably rebuilds its state from stored data and never restores the pinned bar, so the pin is lost visually even though it is recorded. I need to find where the chat screen loads its header state on resume or recreate, and make it read the pinned poll and show view_pin_message. Deriving this from the stored pin flag should be more reliable than keeping it only in memory.

The test should then leave the chat and come back, and wait until view_pin_message has a visible global rect. That proves the bar is truly on screen and not just inflated. After that, the existing close-poll steps carry on. It still needs a look whether closing a poll should also clear the bar.